The generated-style serializers for form elements (FloatField, IntegerField, PhotoCollectionField, FormGroup and similar) carry clutter that makes them harder to read and maintain. They import classes they never use, including Android and coroutines types that have nothing to do with serialization. The decode loop checks a bare -1 to detect the end of input. Every nullable element read is wrapped in a redundant cast. I want these serializers cleaned up so their intent is obvious and they stop depending on unrelated libraries. Decoding must behave exactly as before, including how translations and nulls are handled.

Today FloatField$$serializer's deserialize loop asks the composite decoder for the next element index and switches on it. The literal -1 ends the loop. Indices 0 through 7 fill the fields and set the matching bit in seenFields, and the default branch throws UnknownFieldException. The nullable elements are the title and description translations (wrapped in TranslationProvider), descriptionDefault, condition and properties. Each is read through decodeNullableSerializableElement, and the result is then cast explicitly to TranslationProvider, String, FormElementCondition or FloatField$Properties. At the top of the file, androidx.core.os.BundleKt, kotlinx.coroutines.JobKt and kotlinx.serialization.internal.Platform_commonKt are imported, and nothing in the class uses them.

None of this is a functional bug, but each piece costs something. The -1 only makes sense if you already know the decoder contract. The casts suggest the call returns something loosely typed. The stray imports tie a pure serialization class to Android and coroutines on the classpath for no reason. The same pattern repeats across IntegerField, PhotoCollectionField and FormGroup, and across other serializers I still need to check. I want them all to read the same way, so I will fix them together.

For the sentinel, I will use CompositeDecoder.DECODE_DONE instead of adding a local constant. The library already names this value, and matching it keeps us aligned with the decoder contract. It probably compiles to a constant that Java accepts as a case label, but I need to confirm that, and also that CompositeDecoder is imported in each file. FloatField imports Decoder and Encoder, but I still need to check for CompositeDecoder itself. I considered also replacing the bit masks such as 4, 8 and 128 with names. They are tied to field order and mirror the descriptor, so I will leave them alone to keep this change purely cosmetic.

The casts can go because decodeNullableSerializableElement is generic: it returns the element type of the strategy passed in, and the previous value has the same type. That only holds if each $$serializer INSTANCE carries its type argument. These classes implement GeneratedSerializer without one, so Java may infer Object or fall back to an unchecked assignment. I need to compile each file and look at the warnings. If inference fails anywhere, I will keep that particular cast rather than change a serializer's declared type as a side effect. For the unused imports, I need to verify that no remaining code in each file refers to them.

The translation handling has to stay exactly as it is. The current list is rewrapped in a TranslationProvider as the previous value, and the decoded provider is unwrapped back to its translations. An explicit null clears the list but still sets the bit. FloatField and PhotoCollectionField write this as a ternary and FormGroup uses an if/else. I will keep both forms, since unifying them is outside this change. The UnknownFieldException path for unexpected indices also stays as it is.

Tests should pin down decoding end to end for each touched serializer. A full object should round-trip. Input that omits optional fields should leave their bits unset. An explicit null for the title or description translations should yield a null list with the bit set. The loop should stop cleanly when the decoder reports it is done, and an unexpected index should still raise UnknownFieldException. A build without the Android and coroutines dependencies on the serializer's path would also confirm that the imports were truly dead.